The printer diagnostics pass bare numbers (2, 4) as the station argument to printNormal throughout the wizard steps and commands. Readers have to remember which number means which station. The station arguments should use the JavaPOS station constants by name, with no change in behaviour.

In DIStationTestStep the pattern goes out with printNormal(4, ...) after an insertion. Once the document is removed, printNormal(2, "") finishes the job. The class comment already calls this printing "on station 4", and elsewhere a comment has to explain that 2 is the receipt station. The numbers work, but they are magic values.

JavaPOS defines POSPrinterConst.PTR_S_RECEIPT and PTR_S_SLIP. I'm mapping 4 to PTR_S_SLIP and 2 to PTR_S_RECEIPT. That assumes those constants hold those values, so I need to check them against the jpos jar before relying on it. I could add local constants in AbstractDevExStep instead, but the library already has the names, so that would only duplicate them.

Each touched file needs the POSPrinterConst import. The same replacement applies to the other steps and commands that make these calls.

Behaviour should not change. A test could record the station argument passed to a stubbed printer and check it is still 4 for the pattern and 2 for the final feed.